The message detail adapter is hard to read. Names like `m`, `timestr`, `stringTime`, `e2` and `sid` say little. A second holder variable duplicates `detailViewHolder`. A parsed `Date` is assigned and never used. Anyone changing how a message row renders must first work out what each of these means.

Please tidy the adapter so its names describe what they hold and the leftovers are gone. This should match the naming cleanup in the other list adapters. Rendering, time formatting and the purchase flow must behave exactly as they do now.

In `getView`, the current item is held in a one-letter `m`. Most accesses to the media JSON then read as `m.getMedia().getJSONObject("src")…`, repeated fourteen times. `formatMessageTime` takes `stringTime`, parses it into a `Date` called `timestr`, and catches `e2`. `showPurchaseDialog` receives the media id as `sid` and passes it to `network.ServerApi.showMediaDialog`. None of these names is wrong, but several mislead: a `Date` named `timestr` and an id named `sid`, which reads like a session or streamer id. The sibling adapters are getting the same treatment (`formatMessageDate` in the list adapter, `puberId`, `renderDice`), so I want this file consistent with them.

The renames are mechanical, so I go through them first.
- `m` becomes `message`. It stays `final`, which the anonymous `OnClickListener` on the media image needs because it reads the message and the media JSON inside `onClick`.
- In `formatMessageTime`, `stringTime` becomes `time`, `timestr` becomes `date`, and `e2` becomes `e`. Nothing else in that method changes. The null/empty check still returns "", and all three branches still return the same hour-and-minute slice of the string.
- In `showPurchaseDialog`, `sid` becomes `mediaId`. The call site already passes `message.getMedia().getString("id")`, so the new name matches what actually flows in. It is a parameter name only, so callers are unaffected.

`finalDetailViewHolder` is a plain copy of `detailViewHolder` taken right after the role branches. It is probably there so an inner class could capture it. Its only use is in the `else` branch that hides `mediaImage` for role "0" messages without media, and that is ordinary method code, not a closure. I can drop the alias and use `detailViewHolder` directly. Before deleting it, I still need to look over the part of the Glide/media block I am not editing to confirm no anonymous class refers to it. `detailViewHolder` is reassigned in the role branches and is not effectively final, so any such use would stop compiling.

The time block at the end needs care. Today it calls `formatter.parse(m.getAdate())` into a `Date date` that is never read, then calls `formatMessageTime`. The value is useless, but the call is not: if the string does not parse, the `ParseException` skips `setText`. Inside `formatMessageTime` a failed parse only prints a stack trace and carries on with a null `Date`. So I keep the `parse` call and only drop the unused assignment, which keeps the order of operations and exception handling unchanged. Removing the call outright would be the tempting tidy-up, but it would change what reaches `formatMessageTime`, and that belongs in its own change if anyone wants it.

I am leaving the rest alone. The repeated `getJSONObject("src")` lookups could be hoisted into a local, and the three identical return branches could collapse. Both are structural changes rather than renames, and I would rather this stays reviewable as behaviour-neutral. Elsewhere the project may look up `showPurchaseDialog`'s parameters by reflection. That is unlikely in Java, but a quick search costs nothing.

For tests, I want to pin down that nothing observable moves:
- A valid "yyyy-MM-dd HH:mm:ss" string formats to its HH:mm part whether it is today, yesterday or older, and a null or empty string gives "".
- A role "99" row still shows `getAdate()` as its text and returns early.
- A role "0" message without media still hides `mediaImage`.
- Tapping a locked media item still opens the purchase dialog, and confirming it forwards the same media id, position and ext to `showMediaDialog`.